In HierarchyManager, the code that attaches a node to a parent fetches the parent's NodeInfo and layout again and again, and repeats the cast. It is hard to read and wasteful. It should look each one up once and behave exactly as it does now.

When a node gets a non-null parent, the code calls getInfo(parent) three times: to add the node to children, to set group, and to set sizer. It calls doc.getLayout(parent) twice: once for the instanceof check and once for the cast that reads getBoundsPolicy(). These are repeated lookups of the same values. They clutter the branch and invite drift if one call is later edited. I will read the NodeInfo into a local named group and the TextLayout into a local named layout, then work only through those two.

Behaviour must not change. The child is still added first. Only a TableNode parent becomes a group whose sizer is the table's bounds policy. The null-parent path and the updateGroup(old) call after it stay untouched. This relies on getInfo and getLayout returning the same object when called twice in a row, which probably holds but is worth confirming. A test should check that a child under a TableNode parent marks that parent as a group with the right sizer, and that a non-table parent only gains the child.